The order-list fragments do not agree on which helpers they call for the same jobs. UnAppoiFragment reaches into one set of classes for view defaults, dialog-error logging and toasts. Its sibling fragments reach into different, same-purpose classes from other packages. That is the case for the unserviced and wait-for-service lists and for the auto-grab screen. Because of this, the screens can drift apart in how they toast, log and show loading, and the scattered dependencies are harder to keep track of. Each of these screens should use the same shared helpers as the rest of the app, with no change to what the user sees.

Right now UnAppoiFragment sends its view callbacks to BaseViewHelper: showTrToast, dismissPaysLoading and showPayLoading. When filling a CommonDialog's listItems fails, it logs the failure with LogHelper.logError and LogHelper.builderOf, using the "CommonDialog-setContent: " prefix and the "TG" tag. After a save it toasts through ToastHelper.show. It shows the server message, or "保存成功" when StringUtil.isEmpty says the message is empty. The neighbouring fragments do the same jobs through other classes, such as StringOutlines, LoadingHelper, LogOutline and app.util.ToastHelper. Nothing is actually broken. The problem is that several parallel helper classes exist for one purpose.

I am moving the view callbacks to quaralix.esaipay.com.app.base.BaseViewDefaults. WaitForServiceFragment and UnServFragment are being pointed at the same class. The dialog-error logging goes to l.d.a.a.a.m0 with l.d.a.a.a.O, which are the calls the other screens are switching to, so the log line stays identical everywhere. The name of that class is unclear, but it is what the code base shares. For toasts, the auto-grab binding is moving to app.util.OrderHelper, so I use OrderHelper.showToastApp here, because this fragment has no Activity argument to hand over. UnServFragment chooses com.hjq.toast.ToastUtils directly instead. I could copy that, but OrderHelper keeps this fragment on the app-level wrapper. I still need to check that showToastApp exists with a single String parameter and that it behaves like ToastHelper.show.

The edge cases are in the branching and the signatures, not the logic. The empty-message check has to keep the same order. The dialog's try/catch has to log with the same prefix and tag in both places it appears: the dialog built inside the inner click handler and the later content dialog. I also need to confirm that BaseViewDefaults exposes the three static methods with a matching fragment parameter. Otherwise the overrides will not compile. After the change, the imports of LogHelper, ToastHelper and BaseViewHelper in this file become unused and should go. Other fragments change alongside this one. Whether the old helper classes can be deleted depends on their remaining callers, which I still need to check.

A test should pin down three things. A save response with an empty message toasts "保存成功", and one with a message toasts that text. Either way the orders are refreshed. A failure while setting dialog content is still caught, and the dialog still shows with "好的，知道了". showPayLoading and dismissPaysLoading delegate with the fragment itself as the argument.